The router utility decides where a push, banner or H5 link goes by switching on bare numeric codes such as 2101, 2112 and 2128. Nothing in the switch says what each number means. Anyone adding or auditing a route has to look the numbers up elsewhere, and a typo in one would quietly send users to the wrong screen. I want the cases in both the path lookup and the navigation dispatch to refer to the project's named router codes. Every code must still reach exactly the same destination it does today.

The class has two switches keyed on the same integer router codes. getRouterPathByRouterCode maps a directType to an ARouter path string; for example 2101 maps to the email chat activity and 2114 to the moment publish page. It also has the tab-switching side effect on 2117. The second switch works on routerEntity.directType and performs the navigation itself, reading extras out of the entity's JSONObject. Every case label in both switches is a literal between 2101 and 2131. The codes have names in the rest of the project, but here the reader only sees numbers, so the two switches can drift from the definitions without anyone noticing.

The fix is a pure rename at the case labels. Each literal becomes the matching constant from RouterCode, which the project probably already defines, since nothing else needs to change for this to compile. I prefer this over moving the mapping into a lookup table or an enum. The cases are not uniform: some read JSON fields, some check the activity type, some start an Intent directly, and one changes tabs. A table would force a redesign, which is more than a readability fix needs. Constants keep the structure and the behaviour exactly as they are.

Because these are switch labels, every RouterCode field I use has to be a compile-time constant, meaning a static final int initialized with a constant expression. Otherwise the build fails. Java also rejects duplicate labels in one switch, so if two names turn out to share a value I will find out at compile time. The real risk is a name whose value differs from the literal it replaces. That would compile cleanly and reroute a screen. So I have to check each one against its definition: TYPE_CHAT_SESSION against 2101, TYPE_LIVE against 2104, CASTLE_FARM against 2125, TYPE_DISCOVERY_TAB against 2129, TYPE_LIKE_ME_TAB against 2131, and so on. Some names are easy to mix up. LIVE_INDEX (2126) and TYPE_DISCOVERY_TAB (2129) both open main tab position 1, and TYPE_H5 appears in both switches.

Some literals stay as they are. Case 2106, the feedback page, stays numeric, probably because there is no named code for it. That still needs a look before I decide whether to add one, and adding one would mean touching another file. The values 2123 and 2125 passed as show_sub_tab_position are extras read by the main activity, not case labels. They happen to equal the castle codes, but I am not changing what the receiver is sent, so they stay literal. The tab indices passed as show_tab_position also stay numeric.

The behaviour inside each case is unchanged by this. The 2117 lookup still switches an open MainActivity's tab even when the caller only wants a path. The chat case still throws when objectID is missing or not numeric, before it navigates. The chess case still throws on a null activity and falls back to the URI. The wallet and workshop cases still navigate without the passed activity. I am only renaming labels, not changing any of these.

A test should go through every code each switch handles, including 2106 and the unknown-code default, and check two things. First, getRouterPathByRouterCode returns the same path string it returns today. Second, the dispatch builds a postcard for the same route with the same extras, such as show_tab_position, show_sub_tab_position and source. A table-driven test with the literal numbers as input is the most direct way to catch a constant whose value does not match what it replaced.